ProductInfoProvider does not build against the libraries the app ships with. It refers to the reactive single type, the Kotlin null-check helpers and the single-zipping helper through short, unclear names, such as q_2, um.Intrinsics and d_2, that do not match RxJava 3 or the Kotlin runtime. Its constructor also runs statements before calling the superclass constructor, which Java rejects. I want the class to compile and read plainly against the real RxJava 3 and Kotlin types, with the same public behaviour, matching the view models being brought in line alongside it.

Today the class imports fl.q_2, um.Intrinsics and wl.d_2. It uses q_2 as the return type of getTicker and getDefaultSide and for the locals inside them. It calls Intrinsics.h for parameter null checks and Intrinsics.g for result checks. In getTicker it combines the marketplace single with loadZenriRexCurrencies through d_2.a_5.a before mapping with MarketplaceResponseMapper. None of these names resolve to anything real, so the file cannot compile as it stands. The constructor has a separate, harder error: it runs three Intrinsics.h calls before super(marketApiClient), and Java requires the superclass constructor call to come first.

The related view models, EntranceViewModel, NewsViewModel2 and MyAccountViewModel, are moving the same way. There gl.a_2 becomes CompositeDisposable, fl.p_2 becomes Scheduler, fl.q_2 becomes Single, wl.d_2 becomes io.reactivex.rxjava3.kotlin.Singles, and the h and g checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll follow the same mapping here so the codebase stays consistent. I'll import kotlin.jvm.internal.Intrinsics, since the class already uses the simple name Intrinsics, and write the Rx types fully qualified, as those files do. I won't add a Single import, because keeping the qualified form matches the sibling classes and avoids guessing at other imports. The Singles.a_5.a call and the .u(...) map call keep their current member names. Whether those members exist on the real Rx classes is unclear, and that still needs a look across the project rather than a rename just in this file.

For the constructor, super(marketApiClient) moves to the top and the three checkNotNullParameter calls follow it. One edge case comes with that. A null marketApiClient now reaches the PriceRepository constructor before our own check runs, so whether the failure comes from there or from our check depends on what that constructor does with it. That probably needs a quick look. The parameter name strings passed to the checks stay exactly as they are, so failure messages name the same arguments. getTradeState only swaps its tradeType check to checkNotNullParameter, and its Idle/Open logic stays untouched.

The ordering note in getTicker still holds. MarketplaceResponseMapper reads the first element as MarketplaceResponse and the second as the currency list, so the marketplace single must stay first in the zip. getDefaultSide keeps mapping through RestrictionReasonMapper.INSTANCE, which turns a missing or unrecognised reason into BonusType.NONE. PriceRepository declares getTicker and getDefaultSide as overrides, so its return types have to become Single too, or the overrides won't match. The same goes for the return types of MarketRepository.getMarketplace, getRestriction and ZenriRexRepository.loadZenriRexCurrencies. Those files are among the other changes and I'll check them.

For tests, the first check is that the class compiles. Beyond that, I'd pin down four things. Constructing with a null config or zenriRexApiClient should throw and name that parameter. getTicker should emit the mapped ticker from a marketplace response and currency list supplied in that order. getDefaultSide should yield BonusType.NONE for an absent restriction reason. getTradeState should return Idle for a null bonus type.